Building the weather summary crashes whenever the forecast list has fewer than three days, such as a single day. The summary should still be produced in that case. It should show whatever forecast days are available and never fail just because the list is short, since a short forecast is a normal response.

The current code guards only on a non-null, non-empty `forcast` plus a non-null `current`. It then unconditionally calls `forcast.get(1)` and `forcast.get(2)`. A list with one or two entries therefore throws IndexOutOfBoundsException. The third entry, `weatherNode3`, is fetched but never used in the content, because only the first two days go into the summary. So the `get(2)` call is pure risk with no benefit, and I can drop it entirely rather than guard it.

For the second day, I make the lookup conditional on `forcast.size() > 1` and leave it null otherwise. When it is null, the content builds only the first day's line followed by `getDate()`, and the "【day】" line and its newline are skipped. I keep the title and the first-day line unchanged. A test should cover lists of size one, two and three or more. It should assert there is no exception, that the one-entry content has just the first day plus the date, and that two or more entries give both days.